TurnByTurnViewModel, like the other view models and their factories, extends a base class with the unclear name h.q.z. That name says nothing about what the class is. The view models should extend the standard AndroidX lifecycle ViewModel base class by its readable name, so the code is clear and consistent.

Today TurnByTurnViewModel extends z, imported as h.q.z. The factories across the app declare their creation method a(x) as returning h.q.z as well. Nothing in that name tells a reader this is the lifecycle ViewModel base. I want this class to extend androidx.lifecycle.ViewModel directly. The same rename goes into the sibling view models, such as FavoritesViewModel, and into the factories' return types, so the types keep lining up.

The factories still implement b and still take an h.q.x argument. I leave those alone for now and change only the ViewModel type, which keeps the step small and mechanical. The class body, the step-building and progress logic and the loadSettings tuning values stay as they are. After the switch, any override of z's lifecycle hooks in this class probably needs a look to confirm it still matches a ViewModel method. A compile of the whole module is the real check. A test could also assert that a factory's product is an instance of ViewModel.